Fonts loaded through Assets no longer compile against the newer libGDX version, because BitmapFont no longer offers setScale directly. Fonts still need to be scaled by the resolution helper's size multiplier, so the project has to build again with text sized as before.

Right now both the named-font getter and getDefaultFont pull a BitmapFont from the asset manager and call setScale on it with resolutionHelper.getSizeMultiplier() before returning it. In the newer libGDX, that scaling lives on the font's data object and not on BitmapFont itself, which is why these calls break. The fix is to route both calls through bitmapFont.getData().setScale(...). The effect is the same: the scale is set on the shared font instance, so every holder sees it, as the existing comment says. I'm keeping that in place and not building a separate font per caller, since changing ownership semantics isn't the aim here.

The comment's caveat still applies. resolutionHelper must be set first, or the call fails with a null reference. Other files are probably being moved to the new API at the same time, for example text measurement and drawing that used to rely on BitmapFont's own methods. Those still need a look. A test should check that after each getter runs, getData().scaleX and scaleY equal the multiplier.